The request-subscription code in StockVerifyObserver builds its success and error consumers with the user-package class LibraryErrorConsumer. Other view models use a different class, ErrorConsumer, for the same role. Both wrap a handler and take a small integer tag, and they differ only in name. The project is consolidating these into one shared consumer type, and the others are moving already. This file needs to follow so that every request site wires consumers the same way and the old name can be retired. Behaviour must stay exactly as it is: same handlers, same tags, same subscription and disposal.

StockVerifyObserver has three request flows: verifyStock, loadReport and deleteStock. Each one subscribes on IoScheduler.IO and observes on the main scheduler. Each builds a ResultDispatcher, wraps it in a LibraryErrorConsumer with an integer tag, and builds an ErrorStatusHandler wrapped in a second LibraryErrorConsumer. The two consumers go into a ConsumerPair, which is passed to request.subscribe and then added to the repository's disposables. The tags are 10/11, 14/15 and 16/17 for the consumers. The dispatcher codes are 21, 17 and 24, and the handler codes are 4, 0 and 7. Those numbers probably select a branch inside each class, so they must not move.

The problem is duplication. The same adapter role is spread across differently named classes, LibraryErrorConsumer here and ErrorConsumer in places like BookDashboardViewModel and ApproveDemandViewModel. The other view models are being switched to app.user.ConsumerCallback. That class takes the same two arguments, a handler and an int tag. Once every caller uses it, the older names can go. The name LibraryErrorConsumer is also misleading, because it wraps the success path (the ResultDispatcher) as well as the error path.

For this file the fix is a straight type substitution. I swap the import and replace each LibraryErrorConsumer construction with ConsumerCallback, keeping the wrapped handler and the tag unchanged. I considered keeping LibraryErrorConsumer as a thin subclass or alias so callers stay untouched. That would keep two names alive for one thing, which defeats the point of consolidating. The call sites are simple enough to change directly.

The edge case I care about is the tag dispatch. ConsumerCallback has to interpret tags 10, 11, 14, 15, 16 and 17 the same way LibraryErrorConsumer did. It also has to cover the tags that came from ErrorConsumer, such as 16 and 17 in ApproveDemandViewModel and 24 and 25 in BookDashboardViewModel. Some of those values collide: 16 and 17 are used here and in ApproveDemandViewModel. So I need to check that the merged class either keeps one consistent meaning per tag or that the tag only selects an invocation style that is shared. That needs a careful look at ConsumerCallback before I trust the mechanical rename. ConsumerPair must also accept ConsumerCallback where it previously took LibraryErrorConsumer. The remaining users of LibraryErrorConsumer and ErrorConsumer elsewhere in the project need the same change before either class is removed.

For tests, each of the three flows should still call the callback's start and result/error hooks as before. A success should reach the ResultDispatcher with its code, an error should reach ErrorStatusHandler, and the ConsumerPair should still land in the repository's disposables. A focused test on ConsumerCallback should pin down that each tag used here forwards to the wrapped handler in the expected way.